Several UI test classes each carry their own copies of the same Swing helpers: one clicks a named button on the measurement selection panel or the master panel, one finds a component by name, one finds a button by its text. Run6KTest even reaches into MeasurementRunTest to borrow them. These copies should become one shared set that every test uses, so that a fix made once applies everywhere.

Right now NewResultPanelTest has private copies of click, find and button. click looks for the name under DVIMasterPanel.getSelectMeasPanel(), then falls back to the whole master panel, asserts the result is non-null, and calls doClick through EventQueue.invokeAndWait. find walks the container tree by getName(), and button walks it by JButton text. MeasurementRunTest has the same code, and EyeTrendTest has the same click and find. Run6KTest calls MeasurementRunTest.click and MeasurementRunTest.find, which ties one test class to another. TestApplication already serves as the shared test entry point in tek.apps.dso.dvi, so I'll move the three helpers there as public static methods. A JUnit base class would work too, but these are plain static utilities, and static imports keep the call sites unchanged. The helper class shouldn't depend on JUnit assertions, so a missing component throws an AssertionError naming the component. That fails the test the same way assertNotNull did.

In this file I replace the private methods with static imports from TestApplication. I drop the java.awt.Component import. I still need to check whether Container, AbstractButton, JButton and assertNotNull are used anywhere else in the file. Behaviour should not change: the lookup order, the doClick on the EDT and the depth-first search all stay as they are. The same cleanup applies to the other tests, and Run6KTest switches to TestApplication. No new tests are needed. The existing UI tests passing unchanged is what shows the move worked.